The model classes such as BaseProgramItemDomain lean on helpers with unclear names: an annotation `si.h_2` and static calls like `nd.r0_2.v` and `nd.r0_2.w0`. Reading them means guessing what each one does. The classes should say plainly that they are kotlinx serializable, and they should use the standard Kotlin runtime calls for null-tolerant equality and for reporting missing fields. Behaviour must not change: equality, hashing and the deserialization checks stay exactly as they are.

BaseProgramItemDomain is marked with `@si.h_2`. Its deserializing constructor takes a `seen` bitmask. When not all five bits covered by 31 are set, it calls `nd.r0_2.w0(seen, 31, BaseProgramItemDomainSerializer.descriptor)` and then `throw null`. Its equals compares `id` with `==` and the other four fields with `nd.r0_2.v`. Those calls have to tolerate null, since the class comment says two null fields count as equal. Going by how they are used, `h_2` is the Serializable annotation, `w0` raises the missing-field exception and `v` is the null-aware equality check. I'll switch to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and add the three imports. I'm keeping the `throw null` after the missing-field call. It costs nothing, and it keeps construction aborting even if that call ever returned, which is what the existing comment relies on.

This is not a one-file job. The same helper names appear in ChatReactionData, ChannelStreamDomain, CountryDomain, PromocodeActivatedDomain, PrivacyPolicyDomain, ChatReactionInfoDomain and probably more. In some of those, `r0_2.E` is really `checkNotNullParameter`, and `unnamed.a.q` just appends to a StringBuilder. I'll rename those the same way in each file so they stay consistent. I also need to confirm that nothing else still depends on `si.h_2` in a way the serializer plugin would miss. Tests should cover three things: equals treats null titles and times as equal and gives the same result as before, a full mask of 31 constructs normally, and a mask with any bit missing throws.